The meter-read validation code, and several related meter-read classes, are full of casts on entity lookups such as `(MeterRead) currentMrId.getEntity()` and `(RegisterRead) read.getId().getEntity()`. The typed id classes already return the right entity type, so these casts are redundant. They make long lookup chains harder to read, they trigger unnecessary-cast warnings, and they leave behind imports that serve no purpose. I want the redundant casts and any imports they leave unused cleaned up across these classes. Validation behaviour must stay exactly the same.

In the validation detail class, nearly every entity lookup through an id is wrapped in a cast to the type the id already names. The source check does `((MeterRead)currentMrId.getEntity())`. Both read-type checks and the XML-building loop cast `read.getId().getEntity()` to `RegisterRead`. The remark handling that marks a meter `FAULTY` casts to `MeterRead` first and then to `MeterConfiguration`. The active-status check casts `meter_Id.getEntity()` to `Meter`. A nearby line already chains `getMeterId().getEntity()` into a `Meter` variable with no cast and compiles. That suggests the typed ids (`MeterRead_Id`, `RegisterRead_Id`, `MeterConfiguration_Id`, `Meter_Id`) declare `getEntity()` with the concrete entity as the return type, which makes every one of these casts a no-op.

The need is readability and warning noise rather than a defect. The casts add a layer of parentheses to expressions that are already long, for example `((MeterRead)currMeterRead.getId().getEntity()).getDTO().getMeterConfigurationId()`. They also keep the `MeterConfiguration` import alive only for the sake of the cast. The same pattern exists in the download batch and the pre-audit utilities. Those classes also have a `(SQLResultRow)` cast on `firstRow()` and imports that nothing uses, so the cleanup should go through all of them together.

I am simply removing the casts. I am not suppressing the warnings, and I am not pulling the lookups into typed local variables. Some call sites do look like they invite a bigger rewrite. The loops over `RegisterRead read` reload the entity through `read.getId().getEntity()` instead of using `read` directly. The service-agreement helper loads the same entity twice. Changing those would alter how and when entities are fetched, which is beyond a cast cleanup. I am leaving each expression's receiver and call sequence as it is and only dropping the cast. The surrounding comments describing those lookups stay accurate as a result.

The one real edge case is whether each cast was ever doing work. A cast from a declared return type to that same type cannot throw `ClassCastException`, so removing it changes nothing at runtime. If any id's `getEntity()` were declared to return a supertype, the compiler would reject the call that follows. That makes compilation the check. Null handling does not change either. A read with no source id still fails on `getIdValue`. A null reading still fails at the `compareTo` against `BigDecimal.ZERO`. A non-numeric read-type value still throws from `parseInt`.

For imports in this file, `MeterConfiguration` becomes unused and goes. `Meter` is still used as a declared type. `RegisterRead` is used by the loops and the local variable. `MeterRead` probably still has other uses further down, so I will check that before deciding whether it stays. In the other classes, imports such as `MeterRead`, `MeterConfiguration`, `SQLResultRow`, `TimeOfUse`, `CmBinderDetail` and `Cmchkpradt` need the same per-file check, and each goes only where nothing else refers to it.

Testing should pin down that behaviour is unchanged. The project should build with no unnecessary-cast warnings at these sites. The existing validation paths should give the same results as before:
- the case-insensitive comparison of source type and user;
- the read-type check that only exactly 60 passes in the second method;
- the zero-reading requirement for the listed remarks;
- the meter being set to `FAULTY` for the matching remark;
- the active-status gate.